Some Kotlin sources in the app still import the old android.support and android.arch classes, while others already use AndroidX. A project half moved to AndroidX won't build cleanly with the AndroidX artifacts. Every remaining import needs to point at its AndroidX equivalent so the codebase compiles against one library set.

This account UI file still imports CoordinatorLayout from android.support.design, ContextCompat and DrawableCompat from support v4, and AppCompatImageView and RecyclerView from support v7. The same file already takes PorterDuff, View, EditText and LinearLayout from the platform. Elsewhere in the project, ConstraintLayout, DataBindingUtil and DiffUtil are already imported from androidx. So the source tree is mixed, and these legacy imports probably no longer resolve once the build depends on the AndroidX artifacts.

The fix is a one-for-one package mapping, with no behavior change. CoordinatorLayout maps to androidx.coordinatorlayout.widget. ContextCompat maps to androidx.core.content. DrawableCompat maps to androidx.core.graphics.drawable. AppCompatImageView maps to androidx.appcompat.widget. RecyclerView maps to androidx.recyclerview.widget. The class names stay the same, so usages in the file body shouldn't need edits.

Other files need the same treatment. That includes the lifecycle Observer and ViewModelProviders imports, NestedScrollView and TextViewCompat, CardView, and Snackbar, which moves to com.google.android.material. It's also worth checking that layout XML referencing these widgets by fully qualified name is updated to match. A clean compile of the whole project is the real test.